CompleteView, the end-of-playback overlay in the video player, calls setVisibility with bare integers 0 and 8. This applies both to the overlay itself and to its mBackPlayer back button. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for playback completion and full-screen changes hard to follow and easy to get wrong. The calls should use Android's named visibility constants so the intent is obvious, and behaviour must stay exactly the same. The same cleanup is being done in other view classes.

CompleteView starts hidden in its constructor. In the play-state callback it calls updateLayoutParamsBaseVideoSize on STATE_RENDERING_START. It hides itself for any state other than STATE_RENDERING_START and STATE_PLAYBACK_COMPLETED. On completion it logs, makes itself visible, and for interactive videos hides the title and full-screen replay containers. In the player-state callback, PLAYER_FULL_SCREEN shows mBackPlayer and PLAYER_NORMAL hides it. An empty branch leaves other states alone. All of these visibility calls pass literal 0 or 8. Nothing is broken, but the meaning lives only in the reader's memory.

I want to use View.VISIBLE and View.GONE in place of the literals. They are compile-time constants equal to 0 and 8, so the bytecode and behaviour stay identical. I prefer them to local named ints or a helper, because the framework constants are what every Android developer recognises. I'm also not adding a boolean wrapper such as ViewUtil.showView. ViewUtil.hideView is already used here, but switching to those helpers would change the style of the surrounding code more than needed, and it would need a check of whatever those helpers do beyond setting visibility. The class extends FrameLayout, so View needs no new import, or at worst the android.view.View import. That is still to be confirmed for this file.

I'll leave the branching untouched, including the empty else-if for states that are neither full screen nor normal, so visibility is preserved there. The same substitution goes into the other CompleteView variant and the adapters, dialogs and listeners that use the same literals. A test only needs to confirm that the overlay is GONE initially and after non-completion states other than STATE_RENDERING_START, VISIBLE on completion, and that mBackPlayer follows full-screen and normal modes as before.